Serializers for nullable fields currently get their wrapper from `AccountScreens.asLoaded`, a helper with an unclear name that lives in an unrelated screen class. Nullable serializer wrapping should come from a clearly named, dedicated serializer utility instead. That way the child serializer tables read correctly and no longer depend on UI code.

In `ResultReportSerializer`, elements 1 and 5 are nullable. The code wraps `IntSerializer.INSTANCE` and the lazily resolved `$childSerializers[5]` value with `AccountScreens.asLoaded` before placing them into the six-entry array, which must follow descriptor order. The name `asLoaded` says nothing about nullability, and routing serializer setup through `AccountScreens` couples model serialization to a screen class. I'm switching these calls to `BuiltinSerializers.nullable`. I'm not renaming `asLoaded` in place, because it belongs to `AccountScreens`, which probably has other callers.

The same wrapping appears in many serializers: LobbyInvite, Invite, GroupSession, RemoteLobbyUser, Seat, Message, RemoteCandidate and PlayGroup. They all have to move together so there is one consistent idiom. I also need to update the comments that still mention asLoaded. Array positions and which elements get wrapped must not change. A test should compare each descriptor's element nullability with the child serializer array, and round-trip null and non-null values for elements 1 and 5.